Looking up an EMV terminal security capability type from a binary or hex string always comes back empty, even for valid values. Callers that decode terminal capabilities need these lookups to return the matching enum constant. The hex lookup should also take the full byte into account rather than only part of it.

getSecurityCapabilityTypeByBinaryString checks typesByBitValue with the raw String it receives. The map is probably keyed by integer bit values, so a String key never matches and the method always returns null. The hex variant feeds it a string that is left-padded to eight binary digits, but then keeps only substring(2,8). That drops the two high bits, so even a fixed lookup would resolve the wrong value for bytes that have those bits set.

I'll parse the binary string with Integer.valueOf(value, 2) and use that Integer for both containsKey and get. This also means short, unpadded binary strings work without extra handling. In the hex path I'll keep all eight padded digits with substring(0,8) and fix the comment to match. A non-binary string will now throw NumberFormatException where it used to return null. A hex value wider than one byte would keep only its first eight digits, so these methods expect single-byte input. getSecurityCapabilityTypeByByte still needs a look to see whether it goes through the same path.

Tests should check that each constant comes back from its binary string, from its hex form, and from an unpadded binary string. They should also check that a byte with its high bits set resolves correctly, and that an unknown value returns null.